When the activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments that get shown are not the ones the activity holds references to. Calls through `indexNewsActivity`, `homeModelFragment` and the other fields then reach detached instances, so UI updates and callbacks silently fail. The activity's references should point at the fragments actually on screen.

Right now the setup code always builds four fresh fragments (IndexNewsActivity, VideoTabActivityTest, HomeModelFragment, ActivityUserCenter) and stores them both in the fields and in fragmentList. After recreation, the FragmentManager has already restored the old instances. The pager adapter is probably a FragmentPagerAdapter. It looks up existing fragments by tag before calling getItem, so it keeps showing the restored ones while our fields hold orphans that were never attached. That tag has the form "android:switcher:" + the pager id + ":" + position. So I look up each position by that tag through getSupportFragmentManager() and reuse a hit, falling back to the new instance when nothing is found.

The casts are fine because position order matches the order fragments are added to fragmentList. mViewPager must already be assigned before this runs, since I use its id; that is worth confirming. I also need to check that the adapter really is FragmentPagerAdapter and not FragmentStatePagerAdapter, which doesn't use these tags. A test should rotate the device and assert that each field is the same instance that is attached and visible.